The logout card fragment no longer compiles against the reworked shared helpers and models. The lifecycle-scoped launcher no longer takes the fragment as an explicit owner argument. The logout view model now exposes logout availability as a property instead of a getter function. A user's verified status is now a method call. The card should keep its current behaviour while building against these APIs.

Right now the fragment calls launchOnLifecycle(this, Lifecycle.State.STARTED) and collects viewModel.isLogoutAvailable() to toggle the root view's visibility. It reads user.isVerified as a property in three places: the button text, the button icon, and the confirmation dialog title. The helper is now called on the fragment itself with only the state, and its parameter is named lifecycleState, as other call sites use. Availability is a flow property, and isVerified() is a function. So I update each call site rather than adding local adapters, because every sibling fragment moves to the same shape. Keeping a shim here would leave this card out of step with the rest.

Behaviour must not drift. Collection still runs only while STARTED, so visibility still pauses off screen. Verified users still get the reset-user text, sign-out icon and confirmation title. Anonymous users still get the anon variants and the x icon. A null user still gives empty text. I leave the redundant if-true-else-false alone. A test should pin visibility following availability while started, and the text, icon and dialog title for verified versus anonymous users.